The paywall's featured-offer model without a strikethrough price is written against a version of the Epoxy data-binding API that uses short, unclear names for the base class, binding calls, id, mutation check, unbind and default layout. The rest of the models are being moved onto the readable Epoxy data-binding API, and this model has to follow so it still compiles against it. The visible behaviour must not change: the same two variables (offer price and subtext) get bound, partial rebinding stays as it is, the fixed "offer" id and the no-strikethrough layout stay the same.

Right now PaywallFeaturedOfferModel2 extends com.airbnb.epoxy.k and implements com.airbnb.epoxy.c0_2 parameterised on k.a_2. It binds offerPrice to variable 155 and subtext to 222 through Q in B. In C it compares against a previous model. If that model is not the same type, it calls B. Otherwise it rebinds each field only when an equals check, with null handled on both sides, reports a difference. Unbinding goes through D with a cast to k.a_2. The id is set with l("offer"), the setters call n() before they assign, and h() returns R.layout.item_layout_paywall_featured_offer_no_strikethrough.

The other models, such as AchievementsFollowUsModel, StoryStepModel and DiaryJournalSectionHeaderModel, are moving to DataBindingEpoxyModel and its named methods. This one has to make the same move, or it stops compiling once those short names go away. The mapping is mechanical. B becomes setDataBindingVariables(ViewDataBinding), and C becomes the two-argument setDataBindingVariables taking an EpoxyModel. Q becomes setVariable, l becomes id, n becomes onMutation, D becomes unbind with a cast to DataBindingEpoxyModel.DataBindingHolder, and h becomes getDefaultLayout. The holder type t_2 and the model type w_2 become EpoxyHolder and EpoxyModel. In k(long) the super call becomes super.id(id).

The main decision is the c0_2 interface. Once the class only extends DataBindingEpoxyModel, the methods a, b, q, the two r overloads, y, both s overloads and k(long) no longer override anything, so their @Override annotations have to go or the build fails. I could keep some interface so those stay overrides, but the sibling models drop it and leave the methods as plain members. Matching them keeps all the models in one shape. Whether anything still calls these leftover methods directly probably needs a look across the callers. The methods that really override the new base class keep @Override: both setDataBindingVariables overloads, getDefaultLayout, and the equals/hashCode/toString block that is not touched. The s(EpoxyHolder) unbind helper drops its annotation too and moves up next to the single-argument bind, which is the same layout the other models use.

Several edge cases have to come through unchanged. The null-aware comparison stays exactly as it is: null against non-null counts as a change, and two nulls do not. The fallback when the previous model is a different type still binds both variables in full. Each setter still calls onMutation before it writes the field. The id stays the constant "offer", so two of these in one list still share an id. The no-op visibility and scroll callbacks stay empty.

Beyond this file, the same renaming runs across the other generated models and their listener types. For example, z0_2 becomes WrappedEpoxyModelClickListener. The Epoxy classes they compile against probably need to expose these names as well. I'll leave that to the matching edits and just make sure this file only uses names that the sibling models also use.

A test should pin down four things. First, with no previous model of this type, both 155 and 222 are set. Second, with an equal previous model, nothing is set. Third, a change from null to a value in one field rebinds only that variable. Fourth, getDefaultLayout returns the no-strikethrough layout and setOfferId gives the id derived from "offer". A check that unbind still goes to the base class through s would also catch a bad cast to DataBindingHolder.